In the open-frame dialog, the OK button stays enabled after the tree selection is cleared, even though no frame is selected. Also, frame files whose extension is written in capitals (such as ".XML") show the extension in their names. OK should only be usable with a frame selected, and names should never show the extension, whatever its case.

The tree selection listener in OpenFrameDialog takes the last component of e.getPath() and enables okButton whenever its user object is a FrameNode. A TreeSelectionEvent also fires when a path is deselected, and then getPath() gives the path being removed. So clearing a frame selection still sees a FrameNode, and the button stays enabled. Checking e.isAddedPath() first means a removal disables the button. I could instead read the tree's current selection, but the event already carries this information and the change stays small. isAddedPath() without arguments looks at the event's first path. That is probably enough if the tree uses single selection, but I want to check the selection mode.

FrameNode.toString strips the extension with a case-sensitive ".xml$" pattern, so a name like "Scene.XML" shows unchanged. Adding the (?i) flag fixes this. SaveFrameDialog builds its template list with the same pattern and needs the same flag, or the two dialogs will show the same file under different names. Tests should cover: selecting a frame enables OK, then clearing the selection disables it; selecting a project node keeps OK disabled; and both "a.xml" and "a.XML" show as "a".